The KIMCoreClient result callbacks log their success and error outcomes through WLog.k rather than through the standard info-level logger. Those lines should go through WLog.info like ordinary informational logs, so callback traces show up consistently alongside the rest of the client's logging.

In UpdateCardMessageActionCallback, onSuccess logs "updateCardMessageAction success re $result" plus the current thread, and onError logs "updateCardMessageAction error re $errorCode". Both go through WLog.k under the "KIMCoreClient" tag before forwarding to the nullable callback. The same WLog.k pattern appears in sibling callbacks such as DraftCallback, SetChatPropsCallback, PushSettingCallback and GetBatchChatCallback, so the fix belongs across the whole family and not just this class. I am swapping the call to WLog.info and keeping the tag and message text unchanged, so anyone searching logs for these strings still finds them.

Callback behaviour stays as it is. A null callback still leaves only the log line, errors are still wrapped with ErrorCode.create, and the thread name is still recorded. I have not checked what WLog.k does beyond logging, so whether the switch changes filtering or where lines end up still needs a look. The sibling callbacks and any other remaining WLog.k calls in these callbacks should be changed together. A test could verify that the info-level logger receives each message and that callback forwarding is unchanged.